Several test classes each carry their own private copy of the same routine that swaps System.out to capture what the player is told. The copies can drift apart and clutter each test. Capturing chat output should live in one shared place that every test can use.

Right now the `send` helper in HunterAbilitiesTest swaps System.out for a PrintStream over a ByteArrayOutputStream. It sends the payload, runs `game.tick()`, restores the stream in a finally block and returns the captured text. VampireInfectionTest and WerewolfInfectionTest each define a static `chat(Runnable)` that does exactly the same capture. So there are three copies of the same stream juggling.

I'll move `chat` into the shared GameTest base as a protected static method and delete the two per-class copies. `send` then wraps its two calls in `chat(...)`. I'm not keeping each copy local because a fix to one, such as how the stream gets restored, wouldn't reach the others. The restore-in-finally behaviour must survive the move, so an exception in the action still puts System.out back. The java.io imports become unused in the three test files and should go. Other test classes may have their own copies too and still need a look. The existing tests that assert on `send` and `chat` output should keep passing unchanged.